The chart code in the main activity and the updater classes refers to the charting library through short, opaque names such as org.a.a_2, org.a.b_2, org.a.b.a and org.a.c.c. Nobody reading them can tell what kind of object each one is, and they cannot be matched against the library's documentation. The code should use the library's real, descriptive class names wherever charts are built: the time chart, the pie statistics chart, and the bar and signal charts. The charts must look and behave exactly as they do now. The point is readability and maintainability, not new behaviour.

In the activity, the time chart is built with a_2.getTimeChartView(this, chartDataBuilder, chartModel, "HH:mm:ss") and stored as a b_2. The stats tab fills an org.a.b.a series with one slice per cell, adding an org.a.c.c renderer per slice coloured by SignalColors.cellColor, and then calls a_2.getPieChartView. From the methods used and the arguments passed, these opaque names correspond to achartengine's ChartFactory, GraphicalView, CategorySeries and SimpleSeriesRenderer. I map them that way rather than inventing local wrapper types. The call sites already match the library's API one to one, so swapping the names changes nothing at runtime and lets readers check the code against the library's documentation.

This cannot be done in one file. RssiUpdater passes org.a.c.d renderers, which I read as XYMultipleSeriesRenderer, and returns b_2 from buildChartData. ChartUpdater uses org.a.b.d datasets, which I read as XYMultipleSeriesDataset, and calls getBarChartView with a DEFAULT bar type that belongs under BarChart.Type. Those must move in the same step so the types agree across the boundaries. The chart fragment's setChart parameter type needs the same treatment. ChartStyles.createChart, ChartModel, PieDataSet and the data builder probably extend or return these types too, so each still needs a look. The real library has to be the dependency on the classpath, otherwise nothing compiles.

Everything else stays exactly as it is: the "HH:mm:ss" format, the percentage labels built with String.format in the default locale, and the way the stats description rounds minutes up with Math.ceil. The main check is a successful compile, which catches any name I have mapped wrongly. Beyond that, I want a test or a manual pass confirming that the time, pie and bar charts still render with the same colours and labels, including the dual-SIM path where primary and secondary series remain separate.